The older version's local database only keeps track summaries and recorded track points. It has nowhere to remember the watches a user has linked, such as their address, name, type and firmware version. Without that, the app can't recall a linked watch's details. It should store linked watches alongside the track data, and both new installs and existing databases need to get this.

Right now TrackDbHelper opens tjdmain_track.db at version 1. onCreate builds the UsrTrackSum and UsrTrackHis tables, and onUpgrade is empty. I need a DevListInfo table keyed by addr, with name, devType and devVer columns. A new DevListInfoDO writes to it with replace-on-conflict and reads it back by address. Adding the CREATE TABLE to onCreate alone would leave existing version-1 databases without the table. So I'm bumping the version to 2 and putting the creation in onUpgrade behind oldVersion < 2. onCreate then calls onUpgrade(db, 1, 2) at its end, which gives fresh installs and upgrades a single path. Later schema steps can be appended as further version checks without duplicating them in onCreate.

The edge cases are a fresh install, where onCreate runs and then the upgrade step, and an existing version-1 install, where only onUpgrade runs. Neither should hit a "table already exists" error, and the track tables must be left untouched. A test should open a version-1 database, upgrade it, and confirm DevListInfo exists while the track rows survive. It should also check that saving the same address twice leaves one row, and that get on an unknown address returns a record carrying only that address. Callers that save watches probably still need wiring.